The list adapters in this settings screen, like the ones elsewhere in the app, are built through SugarAdapter's builder using cryptic one-letter calls (b, d, a, c). Nobody can read or change that setup without guessing what each call does. It should read plainly instead: start the builder with a list, add holders, build.

Right now WorkoutSettingActivity sets up its RecyclerView adapter with SugarAdapter.b.d(mData), then calls a(...) twice, once for WorkoutDefaultHolder and once for WorkoutSettingHolder, and finishes with c() to get the adapter. The meaning is probably "create builder with data, add holder, build", but the names hide that. I'm switching this to descriptive names: SugarAdapter.Builder.with(mData), add(...) for each holder, and build(). That assumes SugarAdapter's builder is renamed to Builder with those methods, a rename the whole project has to pick up.

The same pattern shows up in ProfileActivity, SaveActivity, IndexActivity and JourneyFragment. JourneyFragment also uses the two-argument form b(holder, callback), which becomes add with a callback. Every caller has to change together, or the build breaks. Behaviour stays the same: same data list, same holders in the same order. A build plus a quick check that both holder types still render is enough.